This interface still refers to the fragment and result types under the old "ixsafen" package and names. Those no longer match the SDK's "onfido" packages and classes used by the rest of the codebase. It needs to point at the current names so it compiles against the renamed SDK.

Right now the interface imports NfcDocumentNotSupportedFragment from com.ixsafen.android.sdk.capture.ui.nfc. The overload of read that takes that fragment returns a Flow of Resource wrapping a List of NfcHostFragmentNfcHostResultExitIxsafenFlow. Elsewhere the same rename is going through. The network binding's getTransactions endpoint and the NFC repository's read(NfcFailureRequest) now use NfcHostFragmentNfcHostResultExitOnfidoFlow, and the error type is OnfidoApiError. If this interface keeps the old names, its signatures won't line up with the implementations or the renamed classes.

The fix is a straight rename: switch the import to the com.onfido package and change the list element type to the Onfido-suffixed name. The method name, parameter and Resource wrapper stay as they are. Other read overloads in this interface might still reference renamed types and should get a look. A compile of the module, plus any implementers of this interface, is the real check. Behaviour doesn't change.